The dashboard cards pick their text weights and fonts from opaque, cryptically named constants such as t1.l_2.m, t1.l_2.o and t1.e_2.c. Nobody reading the card code can tell which weight or typeface a label gets. The game mode card's caption and headline should state their styling plainly, semi-bold or extra-bold and monospace, in a readable form, so the card's look is easy to review and change.

In VipStatusCard, the "HYPER GAME INTERVENTION" caption currently takes its weight from t1.l_2.m and its font family from t1.e_2.c. The "GAME MODE" headline takes its weight from t1.l_2.o. These names say nothing about what they hold. The sibling cards I'm updating alongside, TouchManagerCard, EngineTelemetryCard and ResolutionPresetCard, all use t1.e_2.c, and the first two also use t1.l_2.m and t1.l_2.o. In those cards, t1.l_2.m becomes SemiBold, t1.l_2.o becomes ExtraBold and t1.e_2.c becomes Monospace. That gives a consistent mapping I can apply here: the caption becomes SemiBold Monospace, and the headline becomes ExtraBold with no family override, the same as today. The types change as well. The locals become androidx FontWeight and FontFamily, so both imports are needed.

I'm using the Companion getters because they name the intent directly. Everything else stays untouched. That covers the colors, sizes, the letter-spacing of 1 sp on the headline, and the trailing composer and bitmask arguments passed to y.x3_2.b. Whether FontWeight and FontFamily are accepted where y.x3_2.b expects the old types still needs a look, and the build has to confirm it. A screenshot or UI test should pin down that the caption renders monospace semi-bold and the headline extra-bold, unchanged from before.